The sync engine's callback classes rely on unclear package-level types such as o9.b_2 for the completable emitter. That makes them hard to read and tie to the RxJava library actually in use. They should use the real RxJava 3 types so the code is understandable and maintainable.

In x0_2, accept() switches on the kind field. Kind 0 casts its captured object to o9.b_2 and passes it with the StorageItemChange to SyncTimeRegistry.e. Any other kind treats the object as an Orchestrator and hands the Throwable to Orchestrator.e. The type b_2 says nothing about itself. The sibling classes make clear it plays the role of RxJava 3's CompletableEmitter, so the fix is to import and cast to io.reactivex.rxjava3.core.CompletableEmitter. Adding a wrapper or alias type is the other option, but it would only keep the indirection in place.

This file only needs the import and the cast changed. The Orchestrator branch stays as it is. The change has to match SyncTimeRegistry.e's parameter type, which probably changes together with it and still needs a look. It also has to match wherever x0_2 instances are built, so that this.b really holds a CompletableEmitter. If not, the cast throws ClassCastException. The same switch applies to y0_2, t_2, j_2, m_2 and z_2. A test should confirm that a kind-0 instance with a CompletableEmitter reaches SyncTimeRegistry.e and that the Orchestrator path is unchanged.